When a new user picks an avatar from the camera on the registration screen, the photo's file path is read from whatever column happens to be second in the returned row. That column is often not the file path, and a missing row or cursor crashes the screen. Registering with a camera photo should reliably show and use that photo, and report a clean failure when no path is available.

Right now RegisterInfoActivity queries the Uri from cameraUtils.onActivityResult() with a null projection. It then moves to the first row without checking the result and reads index 1 as the image path. Nothing guarantees that column order, so the path can be some other field. A null cursor or an empty result throws an unhelpful exception. Because the path is then passed to ImageLoader and, per the comments, stored in the tag that validate() and uploadImage() read, a wrong value breaks the whole flow.

I will ask for MediaStore.Images.Media.DATA by name and read index 0 of that projection. I'll handle a null cursor and a failed moveToFirst, and close the cursor whenever one was returned. If no path comes out, I throw FileNotFoundException with the Uri, so the surrounding failure handling runs and the tag is never set. UserInfoActivity has the same code for its avatar and needs the same fix. A test should hand the camera flow a content Uri for a real inserted row and confirm that the photo's file is what ends up used for the avatar.